Many shared-preference lookups across the app pass a bare 0 as the mode argument, for example the "rate_dialog", "Autostart" and "com.lorvitec.aigallery" stores in the tab activity, plus the duplicate-remover, language and rating code. A reader has to remember what 0 means, and lint tools flag it as a magic number. I want every such call to state its mode by name so the intent (files private to this app) is obvious at a glance. Stored data, keys and behaviour must not change, and existing users must keep their saved preferences.

Right now the tab activity opens its preference stores with getSharedPreferences(name, 0). That happens in the exit dialog's rate check on "rate_dialog", the one-time auto-start prompt on "Autostart", the one-time alarm setup and the adUpgrade_lotus menu check on "com.lorvitec.aigallery". The same literal appears in RateCounter, LanguageSelectActivity, DuplicateScanTask, DuplicateScanTask2, DuplicateRemoverTask and LockDocumentsClickListener. The number works, but nothing at the call site says it means private mode, and it invites someone to "fix" it to another value by mistake.

The plan is to substitute Context.MODE_PRIVATE wherever the literal 0 is used. MODE_PRIVATE is defined as 0, so the store files, keys, defaults and read and write semantics stay exactly the same. The "ratee" count, the "alarmnoti" flag that arms the alarm once and the first-time flags all carry over untouched for existing installs. I am deliberately not switching to PreferenceManager.getDefaultSharedPreferences or pulling the names into constants. Either would widen the change, and the first would point at a different file and lose saved data. I also leave the commit() versus apply() choices alone, because the comments rely on commit() being synchronous.

The classes that did not reference Context before need an import of android.content.Context added: LanguageSelectActivity, DuplicateScanTask, DuplicateScanTask2 and LockDocumentsClickListener. The tab activity probably imports Context already, since it builds intents and pending intents, but I should check that it compiles. RateCounter and DuplicateRemoverTask already take a Context and should be fine. Since behaviour is identical, a test only needs to confirm that values written before the change are read back afterwards. For example, the "ratee" count incremented through RateCounter should still be what the exit dialog sees. The alarm should still be armed only while "alarmnoti" is true.